Wallpaper thumbnails in the list sometimes fail to reload after their first attempt. Only the first two images in a row are ever retried, even though rows hold three. The retry code also reads URLs from a view tag slot that actually holds a column index. Every thumbnail in a row should be retried from its own URL, so the list no longer shows blank images.

Right now each image view in a row gets two tags when it is bound. The `wallpaper_list_item_0` slot holds the column index `i` and the `wallpaper_list_item_1` slot holds the row `position`. The reload path reads `wallpaper_list_item_0` and casts it to a String URL for `reLoadView`. That slot holds an Integer, so the cast is wrong. The same slot is also what the row-level loop checks for null to decide whether to go on. That loop gets its child views from `view.getTag()` cast to a `List<View>` and stops after index 1, so the third image in a three-wide row is skipped. Whether that row tag is set to a suitable list still needs a look.

I'll store the actual URL on each child in its own slot, `wallpaper_list_item_2`, set during binding from `mDataList.get(position).get("wpTUrl" + i)`. Both reload paths then read that slot. I'll leave the index and position slots alone because the click listener probably depends on them. For the row loop, I'll build the child list straight from `findViewById` over `arrayImageViewId[0..2]` and loop over its size. This removes the hidden dependency on the row's tag and covers all three columns. That means importing `Arrays`. One edge case: if a data entry has no `wpTUrl` for a column, the tag is null and the loop returns early, just as it does today on a null tag. A test should check that all three thumbnails in a row are reloaded with their own URLs.